The theme picker and the gallery list and pager need item diffing that works with the standard RecyclerView list and pager adapters. Today the theme diff callback is built on a home-grown base class that those adapters cannot take. Items should keep being matched by id and by equality, so updates animate correctly and the chosen image can be found and scrolled to.

Right now ThemeDiffCallback extends ItemDiffCallback and implements isSameItem and hasSameId. For kind 0, isSameItem compares the two Identifiable items with Preconditions.areEqual, and hasSameId compares their getId() values the same way. The logic is fine. The trouble is the base type, because ListAdapter-style adapters expect a DiffUtil.ItemCallback. The new ImageRouter reads currentItems() from ThemeListAdapter and ThemePagerAdapter, so those adapters probably need a DiffUtil-based callback.

The cheapest fix is to make the class extend DiffUtil.ItemCallback<Identifiable> and rename the two methods to areContentsTheSame and areItemsTheSame. The switch bodies stay exactly as they are. I prefer this to wrapping the old callback in an adapter shim, which would add a layer for nothing. One thing to watch is that the mapping has to stay the right way round: id equality belongs in areItemsTheSame and full equality in areContentsTheSame, otherwise moves turn into rebinds. Any callers of the old method names, and possibly ItemDiffCallback itself, still need a look. A test should check that items with the same id but different contents count as the same item but not the same contents.